Links that the plug-in opens through its "open URL" helper do not reliably show up inside the workbench. The browser support follows the user's web-browser preference, so the page can open in an external browser instead of in an editor. Such a page should always open in the internal browser editor, with the given title on its tab and with location and navigation bars, whatever the preference says.

Right now `openUrl` asks `PlatformUI.getWorkbench().getBrowserSupport()` to create a browser with `IWorkbenchBrowserSupport.AS_EDITOR` under the id `Activator.PLUGIN_ID + ".browser"`, and then calls `openURL`. That style is only a request. The browser support still follows the web-browser preference, so the page is probably sent to an external browser when that preference is set, and the title never shows on a tab. To make sure the page lands in the internal editor, I skip the browser support. I build a `WebBrowserEditorInput` directly, with the same id and with the `LOCATION_BAR | NAVIGATION_BAR` style, set its name to the title, and hand it to `WebBrowserEditor.open`.

Both classes live in `org.eclipse.ui.internal.browser`, so this is internal API. The bundle manifest still needs a look to confirm it depends on `org.eclipse.ui.browser` and that discouraged-access warnings are acceptable. `PartInitException` is no longer thrown on this path, so only `MalformedURLException` stays in the catch, and it is still logged with the URL. A test should pin down three things: a valid URL opens an editor titled with the given title even when the preference points to an external browser, two calls give two editors, and a malformed URL is logged rather than thrown.